The top-bar composables depend on helper classes named ScreenContent3, ScreenContent2 and ToggleAction2. Their fields have misleading names such as enabled, selection, onNavigateUp and isOn. Reading TopBar or CollapsingTopBar gives no hint of what each helper builds. The helpers and their fields should carry names that match their roles and the parameters callers pass in.

TopBar builds its bar content through ScreenContent3, passing title, isHome, clickable, scope, navController, delayMillis and the action parameters. CollapsingTopBar's navigationIcon slot invokes ScreenContent2 with isHome, clickable, scope, navController, delayMillis and 0. Inside these classes the same values sit under names that describe something else. For example, isHome is stored as enabled, the clickable state as selection, and the NavController as onNavigateUp. The click handler that clears the flag and navigates up is called ToggleAction2, with fields isOn and onDone. I want the class names to say what each one does: the whole app bar, the back button, and the back click.

I am renaming ScreenContent3 to TopAppBarContent, ScreenContent2 to BackButtonContent and ToggleAction2 to BackClickAction. Their fields get the parameter names the call sites already use. Constructor argument order stays the same, so the call sites only need the new class names. This file, ScaffoldContentLambda and TopAppBarContent's own navigation slot all construct the back-button helper. Other references still need a search. Behaviour should not change. A test should confirm that the navigation icon is still hidden when isHome is true, and that a second tap while clickable is false does nothing.